This data object has two fields that are not carried through its persistence paths. When an object is cloned, its PROD_LVL_REQ value is dropped. The TIE_BOOL column is neither populated from a query result nor written back when properties are gathered for an update or insert. Both values should survive cloning, loading and saving, so callers do not silently lose data.

Right now the clone method copies assoc and tieToEntity onto the new object but never calls setProdLvlReq, so a copy comes back without the product-level requirement. Separately, the method that reads a result set handles TIE_TO_ENTITY and ASSOC_BEGIN_DATE but has no branch for TIE_BOOL. The method that builds setProps has the same gap, so tieBool is probably never loaded from a row and never written on save. The fix follows what the class already does for every other column. In clone, pass prodLvlReq to its setter. When reading, take TIE_BOOL when it is non-null and not the null indicator, cast it to Boolean, and otherwise reset tieBool to null. When writing, put tieBool, or nullIndicator when it is null, so the column is cleared explicitly rather than left out.

I still need to check that the prodLvlReq and tieBool fields and setProdLvlReq already exist, and that the stored value really comes back as a Boolean. A test should round-trip TIE_BOOL through read and write with true, false and null, and check that a clone keeps prodLvlReq.